Every activity test starts by copying the same block that creates a LoginInfo with id 1, shop ID "100" and sometimes a shop name, then saves it. Any change to what a logged-in session needs means editing each test by hand. Tests should set up a logged-in shop through one shared step, so the fixture stays consistent across the suite.

Right now this test's setUp starts the stub server with Backend.start(), then builds a LoginInfo, sets its id to 1L and its shopID to "100", and calls save() before answering the recharge-list endpoint. The same four or five lines are repeated in SessionExpiryTest, CouponVerifyActivityTest, CoinRechargeTest, OrderActivityTest and many others. Some of them also set shopName to "测试餐厅" and some do not. Backend already owns server startup, so it is the natural home for the logged-in state. I'd rather have a single Backend.login() there than a base test class. These tests carry no common superclass now, and one static call fits the existing Backend.start() pattern.

The helper probably has to set the shop name too, because the tests that set it (CreateFullActivityTest, DiscountActivityTest, MemberAccountTest, BankCardTest, ShopSettingsTest) may read it. Setting it for every test should be harmless. I still need to check that nothing asserts an empty shop name. Once the call is in place, this test no longer needs the LoginInfo import. Its recharge-list assertions should pass unchanged, and that shows the shared fixture is equivalent.